The video and audio players are moving from the old opaque player wrapper to the standard Media3 ExoPlayer. The field on VideoPlayerController now holds an ExoPlayer. UiCallback still expects a VideoPlayer with setPlaying, so its resume-on-play paths no longer compile. Resuming playback from the UI callback must keep working in both the audio and the video screens.

UiCallback has two branches that react when isPlaying is true. One is for the audio play activity and one is for VideoActivity. Each reads the controller's player field into a local typed VideoPlayer. If it is non-null, it calls setPlaying(true); either way it adds window flag 128 (keep screen on) and switches the play button icon to ic_video_stop. VideoPlayerController.player is now an ExoPlayer. The other places that touch the player (VideoActivity, getCurrentPosition, getDuration, the builder) already call ExoPlayer methods directly. So this file is the one left with a type mismatch.

The fix is to type both locals as ExoPlayer and call setPlayWhenReady(true) in place of setPlaying(true). That is ExoPlayer's way of asking to start or resume. I keep the null check because the controller only builds the player once and only for a non-empty playlist. Adding a wrapper class just to keep the setPlaying name is not worth it, since every other caller now uses ExoPlayer directly. The window flag and icon logic stay as they are. A test should check that with a non-null player, an isPlaying callback leaves playWhenReady true in both activities. It should also check that a null player only updates the flag and the icon, without throwing.